Code that handles a data ASM reduction option can ask whether the option keeps the old labels, but it has no way to ask whether the option labels the reduced declarations anew. Today callers must pattern-match on the concrete option class. A predicate for relabelling, parallel to the keep-labels one, is wanted so callers can test for it directly.

DataASMReductionOption is a sealed abstract class. It has one predicate, keeplabelp, which defaults to false; KeepLabels probably overrides it. LabelReducedDeclarations0 carries LabelOptions and means the declarations are labelled anew, but nothing lets a caller ask about that without matching on the case class. I want a second predicate, relabelp, defaulting to false, and overridden to true only in LabelReducedDeclarations0.

I prefer this to matching on the class because it follows the keeplabelp pattern already in the class, and it keeps callers independent of which case class carries the relabelling. Since the class is sealed, any other subclasses live in this file and get false by default. I should check that none of them also relabels. The options field is still needed wherever the LabelOptions are read, so callers go on matching for that. A test should check that relabelp is true only for LabelReducedDeclarations0, and that keeplabelp for each option stays as it is.